The detail-screen factory classes, DetailFactoryM among them, return fragments whose types have unclear names. They also sit on an unclear base class and interface. Readers can't tell which screen each factory supplies. The factories should read plainly in terms of the fragment they build and the standard Kotlin function shape.

Right now DetailFactoryM extends sk.m_2 and implements rk.a_2. Its a() method returns a fresh n6.a_2, and its doc comment just repeats that unclear name. The sibling factories F, H, I, J, K, L, N and O have the same problem, so anyone wiring the detail tabs has to guess what they get. I'll make DetailFactoryM extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke() and returns a new app.detail.ServicesFragment. I'll update the javadoc to match and leave the INSTANCE singleton and the int constructor as they are.

I'm doing the siblings in the same pass so the set stays uniform. Callers that still invoke a() on these objects need a look, because they'll have to call invoke() instead. A test should check that INSTANCE.invoke() returns a ServicesFragment. It should also check that two calls give two distinct instances, since the comment promises a new fragment each time.